The task list screen is harder to read and maintain than it needs to be. The error handling that decides between a toast and the full error dialog checks the raw numbers 50003, 50005 and 50035, so a reader cannot tell what those failures mean. The same numbers are repeated on other screens. The date formatting code names the day formatter "month". Several blocks keep one-use local variables, and one local shadows the fragment's own arguments property. The screen should read clearly and use named, shared error codes, with no change to what users see.

TaskFragment works, but it has small readability problems that add up. In the task-loading error handler, a failure opens a toast instead of the formatted error dialog when the code is 0, 50003, 50005 or 50035, and only when mCount is zero and data came back. The numbers appear with no meaning attached. They also appear in TaskEventsObserver and FundTransferFragment, which makes them easy to change in one place and miss in another. I want the screen to say what each code means while keeping exactly the same branching.

For the error codes I'll compare against named constants in Commons: TIMEOUT_ERROR, DATABASE_ERROR and SERVICE_UNAVAILABLE, in the same order as the literals. Before I switch, I have to confirm that each constant holds the same value as the literal it replaces: 50003, 50005 and 50035, in that order. If two were swapped, the set of codes would still match and behaviour would not change. If any value is wrong, a code would quietly move from the toast path to the dialog path. The literal 0 check stays as it is. The other call sites, TaskEventsObserver with its 50_003 style literals and FundTransferFragment, should move to the same constants at the same time, so no copy of the raw numbers is left. The comment in FundTransferFragment that lists the codes by number can stay, because it still describes them correctly. Declaring a separate set of constants in this fragment would just be another duplicate, so I'm not doing that.

The date block that builds strings like "March 05" has a SimpleDateFormat called month that is built from DATE_FORMAT. The comment above it says that on this path the day comes from "dd". So the variable is really the day formatter, while monthName is the month formatter. Renaming it to day matches what it does. The concatenation order, the Locale.ENGLISH choice, the UTC time zone and the swallowed parse exception all stay as they are.

Next are the one-use locals. A bottomNavigation, layout or v is looked up with findViewById and then used once, and landingActivity is cast only to call show or hide on the bottom navigation. I'll inline each of these into a single safe-call chain. The ?. stays on every findViewById result, so a missing view is still a no-op, and the requireView() calls still throw as they did before. The parentProfile local used only to read children also goes. In onPause, the declaration val arguments = arguments shadows the fragment property and adds nothing. I'll drop it, so arguments?.putInt writes through the property directly and keeps the selected position across back-stack returns the same way as before.

I'm not restructuring anything beyond this. The send-back and reject bottom-sheet flows, the family selector logic and the analytics stay as they are. The aim is a clearer TaskFragment with identical behaviour, which keeps the review small and the risk low.

For tests, the key check is that the toast-versus-dialog decision holds for each of 0, 50003, 50005 and 50035, and that some other code still reaches the dialog. That catches any mismatch in the constant values. A formatting test should confirm that an ISO UTC timestamp still renders as an English month name followed by the zero-padded day, for example "March 05". A lifecycle check that the selector position survives onPause and a return from the back stack covers the arguments change.